The threaded REST helper misbehaves in several ways. Form values go out without URL encoding, so any value containing "&", "=", spaces or non-ASCII text breaks the request. Calling withData to send a JSON body does nothing at all. Requests marked as GET are still sent as POSTs with the form in the body, when the parameters belong in the query string. And when a call fails, only the first error reaches the listener: the thread never sends "Time out Exception." and never finishes. All four of these should work as callers expect.

Right now the constructor joins nvp into result as "key=value" pairs separated by "&", with no encoding of keys or values. run() opens the connection, always calls setDoOutput(true), takes con.getOutputStream() into os, and writes the body through a UTF-8 BufferedWriter. withData tries to write the JSON straight to os, but os is only assigned inside run(), so if withData is called before start() it wraps a null stream. The resulting exception is caught and printed, and the JSON is never sent.

The GET problem comes from setDoOutput(true). HttpURLConnection turns a GET into a POST once output is requested and the stream is opened, so isPost=false has no real effect. The fix is to put a non-empty result on the URL as "?" plus result when the call is not a POST. I will pass isPost to setDoOutput, and for a GET point os at a throwaway ByteArrayOutputStream. That way the existing writer code runs unchanged and its bytes go nowhere, so I don't have to split the write path into branches. Encoding is a matter of running URLEncoder.encode with "UTF-8" on each key and value. The Log line can keep printing the raw values. A null value in the map now throws inside the existing try instead of becoming the text "null", and a null nvp still leaves result as "".

For withData, the simplest correct behavior is for it to replace result, because run() already writes result as the body. It must be called before start(). Writing to the socket from the caller's thread would race with run() anyway. One open question is whether run() sets a JSON content type. That still needs a look, but the request at least carries the right body.

The error path sends "No Data Found" and then calls Looper.loop(), which blocks until the thread's Looper quits. Nothing quits it, so the second error is never sent and the thread lives forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. Then "Time out Exception." is sent and the thread can end. This only works if run() has already prepared a Looper on this thread earlier. loop() would fail without one, so that is probably the case, but I should confirm it. Otherwise myLooper() returns null.

Tests should check the request line as well as the body. The existing form POST should still arrive as "POST /ok a=1&b=2". A withData call should produce "POST /ok" with the JSON body. A GET with a=1 should arrive as "GET /ok?a=1" with an empty body. A call with an invalid URL should report both errors in order, and the thread should no longer be alive after a join.